The big search list misbehaves in a few ways. When the profile pager nears the end of the cached users, the next page can be requested several times in a row, which skips or duplicates pages. The observers on the pager index, the half-price promo and auto-renew keep firing after the fragment's view is destroyed and can pile up when the view is rebuilt. When the adapter already holds more than 8 rows and no banner has been placed yet, the first upgrade banner is given a negative insert position. Fix all three in this screen and in the regular search list.

Right now `BigSearchFragment` observes `SearchListUserProfileManager.currentIndex`, `isInHalfPricePromo` and `autoRenewLiveData` with `this`, meaning the fragment itself. A fragment lives longer than its view. When the view is torn down and rebuilt, observers registered in view setup probably get added again, and the old ones still fire against an adapter whose view is gone. I'll switch all three to `viewLifecycleOwner`, so they stop when the view goes and a rebuilt view starts clean.

The page trigger runs whenever `size - index <= 3`. Every index change inside that window bumps `pageNum` and calls `httpRequest` again, even while the first request is still in flight. The manager already exposes `isLoadingMore`, which the comment says is cleared again in `onRequestFinish`. I'll also require `isLoadingMore.value != true` before loading. Writing it that way means a null value still lets the load through. I'm assuming this branch sets the flag to true right after `httpRequest`; the code that follows is cut off in what I'm reading, so I need to check that it does. If it doesn't, this guard does nothing.

For banners, when `lastUpIndex == -1` the position is `8 - dataList.size`, which goes negative once the list holds more than 8 rows. I'll clamp it with `coerceAtLeast(0)`, so the banner lands at the start of the new page instead of at an invalid index. The `else` branch has a similar expression but the first-banner case is the one I'm fixing here. `SearchFragment` uses the same formula with `adapter.data.size`, so it gets the same clamp.

Tests should cover: the first banner position with 0, 8 and 20 existing rows; no second request while a load is in flight; and no observer callbacks after the view is destroyed.